In the BanXue list, and in the other paged lists, loading more after a failed request skips a page. The page counter has already moved forward when the server returns an error or the network call fails. The list should retry the same page, so items are not silently lost.

In BanXueFragment, the load-more path increments `page` before the request goes out, probably in the pull-up handler. When the response arrives with a non-success status, the code only shows `bean.getMsg()` in a toast. In `onFaild`, it only dismisses the dialog, calls `super.onFaild` and ends the refresh. Either way `page` stays advanced, so the next pull asks for the page after the one that never loaded. I'll step `page` back by one in both places. Guarding with `page > 1` keeps a failed first load or refresh from dropping below page 1.

In `onFaild` I'll also check that `requestCode` is 278, the list request, because other requests from this fragment could fail and must not touch paging. Shoucang2Fragment, Shoucang3Fragment and VideoFankuiActivity have the same flaw and each needs its own request code. A test should fail page 2 once, then pull again and confirm page 2 is requested again.